The shopping-cart product view no longer compiles against the current shared modules. The tracking helper, the fast-click guard, the cart adapter's callback hooks and the field names of the cart add and operate requests have all been renamed or reshaped there. The sibling cart views are being brought in line the same way. This view should build again and behave exactly as before: the same quantity, delete, check and expand behaviour, the same request contents, and the same tracking events. Otherwise the takeout cart screen cannot ship.

Today this view wires a cart product adapter by assigning lambdas to properties: onCountChanged, onCheckClick, onDeleteClick, onSpecDescClick, onExpandClick and onItemClick. It reports cart operations through SensorsOverwatchHelper and guards taps with the FastOneClick.isFastClick property. It builds ShopCartOperateRequest with operType and itemList. It builds the add request with productNum, attrOptionIds, attrOptionNames and a set of ow-prefixed tracking fields. The shared types now expose different names, so every one of these references breaks. The cause is a rename in the common code, not a logic bug here, and the fix is to follow those names while leaving behaviour alone.

The sibling BreakfastShoppingCartProductView is being moved to the same surface, so I can mirror its mapping. The adapter hooks become setter-style calls: setOnCountChangedListener, setOnCheckClickListener and, by the same pattern, the delete, spec-desc, expand and item-view listeners. On the operate request, operType becomes operateType and the id list becomes shopCartItemIds. On the add request, productNum becomes selectNum, and the option lists become selectAttrOptionIds and selectAttrOptionNames. The tracking fields map to pageFrom, eventTagList, isSpecInfo, originalPrice, currentPrice, zunxiangPrice, buttonName and orderType, and the operation type becomes operateType. Tracking calls move to TrackingEvents.shoppingCartOperation with the same arguments. The click guard becomes ClickGuard.isFastClick(), now a function call, matching FitGoodsListActivity. I could keep thin local aliases for the old names, but that would leave two vocabularies for the same request in the codebase. Renaming at the call sites is cleaner.

The option-id and option-name lists change from holding nullable strings to non-null String. That should be harmless: the comment says missing values are stored as "" so both lists stay the same length. I still need to check that the filling code never adds a null, or it will no longer compile. Every other value I keep as it is. The delete confirmation sends operateType 2. Checking a selected sku sends 3, and anything else, including null, sends 4. The group check sends 4 when isSelected != 1 and 3 otherwise. The add request's type is still 1 only when newQty > oldQty, so equal quantities count as a decrease.

One line does not carry over: the assignment enabling isPartialRefreshEnabled on the adapter goes away. Probably the adapter no longer exposes that switch. The expand handler still sets sku.partRefresh and calls notifyItemChanged(position), and its comment still talks about partial refresh being enabled. Whether the adapter still honours partRefresh without that switch needs a look in the adapter itself. If it no longer does, the row may redraw in full, or the comment may need correcting.

One tap comment still mentions FastOneClick by name. The guard's behaviour is the same, but the wording will be stale after the rename. Beyond this file, the adapter, the request beans, the tracking helper and the click guard are all changing in the same effort, and the other callers in the project need a pass too.

A test should pin down the behaviour, since the names are what change. It should check the delete confirmation when oldQty equals stock and newQty is below it, which sends operateType 2 with the sku's item id. It should check the add request's selectNum, operateType and equal-length option lists for both increase and decrease. It should check operateType 3 or 4 for sku and group checks, including a null selected value. It should check that a fast repeat tap on the mode switch or group check fires nothing.